The javadoc on PiglinMixinsTest starts with "J24/J25:", an internal tracking label that means nothing to anyone reading the test. The comment should describe only what the test covers: the woven PiglinAi mixin (zombified check, bartering) and the accessors the fungus thrower uses to reach piglin internals. That keeps the documentation readable without outside context.

The class comment on PiglinMixinsTest opens with "J24/J25:" and then says what is tested. Those tokens are bookkeeping labels, probably matching similar prefixes on other test classes in this cleanup. They tell a reader nothing about the behaviour. The rest of the sentence already says what is covered: the woven PiglinAi mixin, meaning the zombified check and bartering, plus the accessors the fungus thrower uses. So the fix is to drop the prefix and start the sentence with "The", keeping the rest word for word.

I could rewrite the comment more thoroughly, but the description is accurate, and changing it would add churn with no benefit. This is a documentation-only edit. LOADER, TABLE and the test methods stay as they are. There is no behaviour for a test to pin down. The only thing to check is that the file still compiles and the existing tests still pass.